The application class has unclear spots: the ID-callback parameter is just called "map", and the Umeng init call passes a bare 1 as the device type. As part of a project-wide readability cleanup, both should state their meaning plainly, with no change in behaviour.

Right now `onIdsValid` takes a parameter named `map` and saves `map.get("oaid")` under "pref_user_oaid". If the key is missing, that saves null. `UMConfigure.init` gets a literal 1 as its device-type argument, so a reader has to know the SDK to see it means "phone". Neither problem is a bug, but both make the code slower to read. The same cleanup is renaming terse names and inlining temporaries in other classes too.

I'm renaming the parameter to `ids`, which says what the callback delivers, and replacing 1 with the SDK's own `UMConfigure.DEVICE_TYPE_PHONE` constant. I'm not adding a local constant, because one would drift from the SDK. I still need to confirm in the bundled Umeng SDK that the constant equals 1, so the init call is the same. The null-on-absent save stays exactly as it is. Since behaviour shouldn't change, a test only needs to check that init still receives the phone device type and that the oaid value still lands under the same preference key.